Several screens and the account view model depend on a helper in a `com.bumptech.glide` package for two jobs. One supplies the default "yyyy" year when no year is selected. The other fills `{}` placeholders in labels such as "{}年结余" and "Total income\n+{}". What the helper's name `d_2` means is unclear, and it sits in a package unrelated to our accounting logic. That makes these call sites hard to read and easy to break. I want both jobs to come from our own utility code, with the same default year and the same label text everywhere.

In the account view model, `com.bumptech.glide.d_2.u()` supplies the year in four places. It is the first argument when `getConfigLiveData` builds its initial `ConfigData`. It is also the fallback when `strYear` is empty in `loadYearlyTotals`, `loadCategoryTotals` and `loadCategoryTotalsForBothTypes`. The javadoc for `loadYearlyTotals` says the year is in yyyy format, so `u()` probably returns the current year as a four-digit string. The other screens use the same helper. `YearSelectListener`, `AccountFragment` and `YearReportFragment` use `u()` for their year titles. `YearSelectListener` and `SummaryFragment` use `d_2.B` to fill `{}` placeholders in titles, pie-chart centre text and income labels. The helper's name and package give no hint of what it does, so each reader has to look it up.

I am moving both jobs into an app-owned `util.AppFormats`, with `yearKey()` and `fillPlaceholders(...)`. Then every call site changes by a name only and keeps its logic. I could instead inline a calendar lookup at each site. I am not doing that, because it spreads the year-format rule over a dozen places, and one of them could drift from the yyyy keys the DAO queries expect. Fixing just the view model and leaving the fragments on `d_2` would also be wrong. `AccountFragment` and `YearReportFragment` show `yearKey()` in the title when there are no years, and `YearSelectListener` uses it as the fallback for an empty `selectedYear`. All of them have to agree with the year the view model queries, or a title would name a different year from the data under it.

The empty-year paths need care. `loadYearlyTotals` writes its two conditions in opposite order, but both must still pick `strYear` when it is non-empty and `yearKey()` otherwise. `loadCategoryTotalsForBothTypes` computes the fallback separately for the out and in calls, so both still resolve to the same year. `fillPlaceholders` must behave as `B` did, including templates with a leading sign or a newline. `SummaryFragment` keeps its own check of `"0".equals(fullText)` before formatting.

Tests should pin down a few things. `yearKey()` returns a four-digit year string. `fillPlaceholders` replaces `{}` with its argument and leaves the rest of the template unchanged. An empty or null `strYear` passed to `loadYearlyTotals` and `loadCategoryTotalsForBothTypes` queries the `yearKey()` year for both types. Other uses of `d_2` in the project still need checking before the dependency on it can go.